The coroutine scope type appears across the UI action classes under the unclear name `kotlinx.coroutines.b0_2`. That makes launch sites hard to read and out of step with how the scope is normally named. It should appear as `CoroutineScope` everywhere it is used as a scope, and behaviour must not change.

In `ChangeServiceRequestActions`, kind 0 casts `target` to `b0_2`, casts `value` to the relocation requester, and passes both to `d0_2.D` to launch the focus handler. The name `b0_2` says nothing about what the type is. The only ways to tell it is the coroutine scope are the variable name `scope` and how it gets used. I'm renaming the reference to `kotlinx.coroutines.CoroutineScope` in the import and in the cast. Only the type name changes, so the launch call and its arguments stay as they are. I'm not adding a wrapper or alias, because that would leave two names for one type.

The same rename has to reach every other holder of a scope: fields, constructors, local casts in the click actions, and `AnalyticsUtils.getScope`. Probably `d0_2.D` and any further callers still need a look, so the types stay consistent. The project should compile, and a test should confirm the focus launch still runs with the requester.